The mood composer's keyword watcher no longer lines up with the publish-mood screen it serves. It still uses the old keyword-tip view, its hide and show calls, and the old keyword-map, enable-check and image-list accessors. The screen now shows the matched-keyword "egg" strip and keeps its attached images as its selected-image list. The watcher should drive that strip. When the user edits text, the strip fades out. When the text ends in a keyword that has not matched before, the strip appears with that keyword as the topic. Nothing shows when images are attached. Without this, the watcher and the screen are out of step.

Today the watcher works against a keyword-tip view on the parent activity. In onTextChanged, if that view is visible, it hides the tip and clears a "tip shown" flag. In afterTextChanged, it bails out if matching is disabled, the keyword map is null or empty, or image URLs are attached. Otherwise it looks for the keyword that ends the text and starts earliest. If matchedKeywords does not already contain that keyword, it applies it, appends it with a "|" separator, sets the flag and shows the tip. When the text does not end in a keyword, it hides the tip. The neighbouring code has moved on. The animation listener now checks parent.eggLayout, PhotoActivity refills this.selectedImages in place, and the URL listener reads contentEditText and getSelectedImages(). So the watcher is the odd one out.

I'll keep the matching loop and the matchedKeywords bookkeeping exactly as they are. Only what the watcher talks to changes. The visibility check moves to eggLayout. The enable check becomes canShowEggLayoutFor, the map becomes getEggKeyWordMap, and the image guard reads selectedImages. A match calls setTopicText and sets the pending-egg-refresh flag before showEggLayout. That is probably not a plain rename of applyKeyword, so I still need to confirm that it fills the topic the way the strip expects.

For hiding, I'll use fadeOutEggLayout rather than an instant hide, both on edit and when the text stops ending in a keyword. The animation listener finishes the job: on end it clears the animation and calls hideEggLayoutNow. That pairing matters when a second fade is requested right after a first. Clearing the finished animation lets the next one start instead of sticking. Typing fast will call the fade from both callbacks on the same keystroke, so fading an already-fading or hidden strip must be harmless. I need to check that in fadeOutEggLayout.

A test should pin down a few things. Text ending in a new keyword shows the strip once and records the keyword. Retyping the same keyword does not show it again. Editing while the strip is visible fades it and resets the pending flag. The strip never appears when selectedImages is non-empty, when the activity refuses it, or when the keyword map is null or empty.